Every activity that implements the PopmenuView click callback names its three parameters differently. Here they are whichPup, n and title. Elsewhere they are type/which/lotid, menuId/index/text, menuId/selectedIndex/content and menuId/itemPosition/itemTitle. In one of the chart list activities, the title string is even called lotid and has to be converted to a real lotid inside the method. That makes the handlers hard to read and compare, and it invites mistakes. I'd like all implementations, including the one in this predict list activity, to use the same parameter names: menuId, position and title. Behaviour should not change.

In this activity, onClickMenuItem receives (whichPup, n, title). It branches on whichPup. With 1 it handles the bangdan header menu. With 2 it handles the lottery-type menu, which indexes Constant.TOP_MENUS and splits the entry into lotid, arctype and paytype. With 3 it handles the "more" menu. Within that branch, n selects the target: 0 to 3 each start an activity, and 4 shows a popup instead. The name "whichPup" is unclear, and "n" says nothing. Other listeners spell the same three arguments in yet other ways. In one ChartListActivity the string argument is named lotid even though it carries the menu title, so the code that writes ChartListActivity.this.lotid from getLotidByTitle(lotid) is easy to misread.

The fix is a pure rename across every PopupmenuClickListener implementation, to menuId, position and title. Most files already lean towards menuId, so that name stays. "position" matches how the index is used to pick the selected item, and "title" matches what the menu actually passes. I don't want to touch the interface signature or the branching logic here. Folding the numeric menu ids into named constants would be tempting, but it is a separate change and would widen the review. The interface declaration in PopmenuView probably deserves the same parameter names so implementors see them in the IDE. That still needs a look.

Inside this method, every use of n has to become position. That covers the assignments to bangdanSelectedMenuItem and lotTypeSelectedMenuItem, the getExpandTitleByIndex call, and the position == 0 to 4 checks in the more menu. The comment that says n indexes TOP_MENUS should be updated too. The existing title parameter already has the target name, so it stays untouched. One risk is a local variable or field named position or menuId that a renamed parameter would shadow. I should check each handler body for that before renaming. In the ChartListActivity case the code already qualifies the field as ChartListActivity.this.lotid, so the field is the explicit target. Renaming the parameter to title removes the confusion rather than adding any.

Since nothing behavioural changes, a test only needs to confirm equivalence. In this activity, selecting each more-menu item should still start ResultListActivity, AnalyseActivity, ExpertListActivity and TongjiNewActivity for positions 0 to 3, and position 4 should still show the popup without an intent. Choosing a lottery type should still persist the same toptype preference key. In the chart list with the lotid-named parameter, choosing an item should still set lotid from the title and show the title text.